When a text panel such as a TextScreen is closed while it is the top screen, it probably lingers as the current screen: a later paint or key still reaches it, so the game can appear stuck behind a dead panel. Once closed, a panel should leave the screen stack entirely.

Today, closing a panel probably only marks it as finished. It likely stays referenced as ScreenManager.current until something else replaces it. A paint that still arrives in that frame, or the next handleKey, may then act on a panel that has already gone, or even keep it registered. I still need to look at how close, paint and handleKey on ScreenManager and the panel interact to find exactly where the reference survives. The fix belongs wherever that reference is dropped, so that closing reliably takes the panel off the stack rather than relying on each caller to pop it.

The test should run inside the emulator. It resets ScreenManager, pushes a lone TextScreen, closes it, then paints it once onto a 1×1 image's graphics, since a late paint after close is the likely trigger. It then sends a key and asserts that ScreenManager.current is null. That pins down that neither the late paint nor the key brings the closed panel back.